In RepresentationBeanFactory, createCustomerRepList names its local list custReminderReps, as if it held customer reminders. It only ever holds CustomerRep objects, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Right now createCustomerRepList returns null when the customers argument is null. Otherwise it builds an ArrayList sized to customers.size(), fills it with one createCustomerRep result per Customer, and returns that list. The local variable that carries all of this is called custReminderReps. The name probably came over from a similar reminder-list method. It suggests a different representation type than the declared List<CustomerRep>, and that makes the method harder to read and to search for.

I'm only renaming the local to customerReps, which fits the method name and the element type. I'm keeping the structure as it is, including the null return for null input and the presized list. Changing to something like an empty list for null input would change behaviour that callers may depend on, and that is outside a rename. The variable is local, so nothing else in the project has to change. Existing tests should still pass as they are, since the null and non-null results are unaffected.